Several Hilt-style base fragment and activity classes, including HiltComponentFragment, fail to compile. javac rejects casts of `this` to types outside the class's own hierarchy, such as InjectableFragment or concrete screen classes. The project needs to build again without changing what injection does at runtime.

In both injection paths, HiltComponentFragment sets `injected` and casts `generatedComponent()` to FragmentInjector. It then casts `this` straight to InjectableFragment, and both results sit in unused locals. InjectableFragment is probably a class rather than an interface, since elsewhere it is declared as an abstract class extending a binding base. If so, javac sees two class types where neither is a subtype of the other and reports inconvertible types. That would stop the build even though the cast is only meant as a runtime check. The same pattern breaks the sibling bases that cast to SearchActivity, LoginFragment, PostDetailActivity and others.

I could restructure the class hierarchy or drop the casts. Restructuring touches far more code. Dropping the casts would silently lose the type check. Widening `this` to Object first makes the cast legal at compile time and keeps the runtime check, so the fix is the same three-token change in every such base. Casting to the raw generic type may add an unchecked or raw-type warning, which is acceptable here. A test should pin that the module compiles. It should also check that a subclass of the expected type attaches cleanly, and that any other subclass still fails the cast, as the comments in the sibling classes describe.